The phone screen walk test never reaches the live-streams list. After it opens and dismisses the comment dialog on a feed row, it moves straight on to the bottom tabs. The stream list screen therefore gets no screen check. The walk should cover it too, so that layout or launch problems there are caught.

PhoneScreenWalkTest walks through the phone UI. For a feed row it taps commentLay, runs checkScreen on the latest dialog's decor view, and dismisses that dialog. Then it loops over the bottom-menu tabs. The row also has a liveStreaming control, which probably starts StreamListActivity from the main activity, but nothing in the test taps it. So that activity is never inflated or checked.

I'll add the step right after the dialog is dismissed, so the row is still there and tab state is untouched. I tap liveStreaming, then read the next started activity from shadowOf(main). I assert that its component class name is StreamListActivity, which pins down that the tap opens the right screen. Then I build StreamListActivity with Robolectric using that same intent, set it up, and run checkScreen on its decor view. Reusing the captured intent means any extras the row passes along are present. This needs one new import and no other code changes.